Structure start classes that extend the space-partition base class reach for its child list under the name "pieces". After adding pieces they also expect a hook that fits the bounding box around them. The base class offers neither, so those starts cannot build on it. Both should be available to them.

Today SpacePartition keeps its sub-components in a protected LinkedList called children and holds a boundingBox. The start subclasses are written against a different vocabulary. They read and append to a field called pieces, and once all pieces are in place they call a post-processing step that sets the bounding box to the union of those pieces. The base class already has reset(), which presumably recomputes the box from the children, though I still need to confirm that it does exactly that. So the missing hook only has to delegate to it.

I alias pieces to the same list object as children and do not give it a second list. That way anything a start adds through pieces is seen by the code that iterates children, such as the offset loop over AbstractBoxFiller. The catch is that the alias is fixed when the object is built. If anything later reassigns children, the two names stop pointing at the same list, so I should check that nothing does. A test should show that adding through pieces appears in children, and that postProcess leaves the box equal to the union of the pieces.